When MSSqldb runs an external command and that command writes a lot to stdout or stderr, the call can hang for good. The command stops once its output pipe buffer is full, and our side waits for it to exit before reading anything. This freezes the caller. The method should return reliably no matter how much output the command produces. It should still return both the stdout and the stderr text, and on any exception it should still return empty strings, never null.

Right now executeCommand calls p.waitFor() first. Only after that does it wrap p.getInputStream() and p.getErrorStream() in readers and drain them, stdout and then stderr. The operating system gives each pipe a limited buffer. If the child fills one, it blocks on write and never exits, while we sit in waitFor. That is a deadlock. Reading stdout before waiting is not enough on its own: if the child fills stderr while we are blocked reading stdout, the same stall happens in the other direction. So both streams have to be drained at the same time. I'll start a small thread that reads osStdErr line by line into a StringBuilder and logs each line at FINE, as before. The main thread keeps reading stdout as it does now. Then I join the stderr thread, append its buffer to osReturn[1], and only then call waitFor. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would lose the separate stderr result that callers get in osReturn[1].

The reader, the buffer and the logger are captured by the anonymous Runnable, so the reader and buffer must be final. join() gives visibility of errBuf before we read it. An IOException in the thread is logged and swallowed, so it leaves whatever was collected so far. An exception on the main path still falls into the existing catch, so osReturn stays non-null. A test should run a command that writes well beyond a pipe buffer to both streams and assert that it finishes and that both outputs are captured in full.